The generated serializers for our report DTOs, such as CustomerReportRow, CustomerDto, PnlDayDto and DueRowDto, do not build cleanly against the kotlinx.serialization library. They import an internal JSON class named `c` and several types from an `unnamed` package. They also call methods with unclear one-letter names (`a`, `v`, `w`, `x`, `y`) that are not part of the library's public encoding API. The default-skipping check also never says which property it is asking about. These serializers should use the library's documented encoder, decoder and built-in serializer types, so they compile and encode each field correctly.

Right now CustomerReportRow's serializer opens its structure with `encoder.a(descriptor)` and holds the result as `kotlinx.serialization.json.internal.c`. It writes properties through `v` and `w`, closes with `x`, and asks `y(descriptor)` whether to write a value that equals its default. On the decoding side, `decoder.a(descriptor)` returns a `StructuredDecoder`, and the built-in serializers and descriptor come from an `unnamed` package. None of those names match the public API in `kotlinx.serialization.encoding` or `kotlinx.serialization.internal`. That mismatch is the root of the problem, and the same pattern repeats in CustomerDto, PnlDayDto, DueRowDto and probably other DTOs in the module.

The fix is to use the real library types and calls. That means `CompositeEncoder` and `CompositeDecoder` obtained through `beginStructure`, and `encodeSerializableElement` in place of `v`. It also means `encodeStringElement` for the string fields, `endStructure` to close, and `shouldEncodeElementDefault` for the default check. I also point the `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` imports at `kotlinx.serialization.internal`. I could add thin adapters that keep the one-letter names and forward to the real API. That would leave unreadable code in every DTO and hide which call does what, so I am mapping the names directly instead.

The default check is not just a rename. `y(descriptor)` took no element index, but `shouldEncodeElementDefault` needs one. Each property check must pass its own index, so name uses 1, phone uses 2, and so on up to dueNow at 8. The `encodeDefaults` local is computed once before the first property and only guards `id`. I am binding it to index 0 so it still matches the one property it covers. I have to be careful that each index matches the index passed to the encode call beside it, because a mismatch would quietly write or skip the wrong field.

Some behaviour stays as it is on purpose. The double fields are still compared through `Double.compare` against the int local `zero`, which widens to 0.0. Names and phones are still compared to the empty string through `Equality.areEqual`. For CustomerDto, the nullable fields `phone`, `address` and `customerType` go through `encodeNullableSerializableElement` with `StringSerializer` where `u` was called before. Its `id` is still written without a default check. Helpers like `Equality`, `HashCombiner`, `TextBlock`, `UnknownIndexThrower` and `Generated` stay imported from `unnamed` for now. Whether they resolve correctly still needs a look.

Beyond the encoder side, the `deserialize` bodies read through the decoder. Any element-reading calls in them that still use one-letter names will not compile against `CompositeDecoder`. I need to check those in each DTO and map them to the matching decode methods and `endStructure`. The same import and call changes have to be repeated in every other serializer that still refers to the JSON-internal `c` class.

A test should serialize a CustomerReportRow with every field at its default and one with every field set, under both default-encoding settings. It should check which keys show up, including the case where only some fields differ from their defaults. This pins down that each index is wired to the right property. A round trip through serialize and then deserialize should give back an equal object. For CustomerDto, a test should also cover null and non-null values for the nullable strings.